The laundry screen's view model and its factory still expect the old error-reporting, scheduler and appliance API types, while the rest of the app, such as the maintenance menu screen, has moved to the newer collaborators. The laundry screen needs to be built from the same dependencies as the other screens, so that it compiles and can be wired up, while still loading a location's appliances as it does now.

Today LaundryViewModel and its nested LaundryViewModelFactory take an ErrorReporter, a SchedulerProvider and an ApplianceApi plus a locationId. The fetch calls applianceApi.fetchAppliances(locationId), maps each response to response.appliances, and posts Loading into uiState. Other screens now get their collaborators from the newer types, so I retype the three constructor parameters, in both the view model and the factory, to ErrorHandler, PersonaRepository and RoomApplianceApi. I keep the parameter names errorReporter, scheduler and applianceApi so the body and the factory's create path do not need edits. The name scheduler no longer matches its type, which is odd, but renaming it belongs in a separate cleanup.

The response from the new API probably declares appliances as nullable, so the mapping needs response.appliances!! to keep yielding a non-null list. A null list then throws inside the map step instead of passing a null into the state. I expect that throw to reach the existing throwable handler, but I still need to check that and what state it shows. Call sites that build the factory must now pass the new types. A test should pin down that the factory builds the view model, that a normal response still leads to the loaded state, and what happens when appliances is null.